When a message whose attached file never finished uploading fails, tapping regenerate resends the message without the file. The upload is retried at the same time, but nothing holds the resend back until the upload is done, so the server receives the user's text with no attachment, or an incomplete one. Regenerating such a message should upload the local file and then send it with that file attached, just as a normal send does once its uploads are complete. Users retry precisely because the first attempt failed, so losing the attachment on retry is confusing.

Today `regenerate()` handles a last user message that has no server response id by launching `attachmentCache.retryUploads(lastUserMessage.imageReferences)` in a fire-and-forget coroutine and then calling `regenerateMessage` right away. `retryUploads` is a suspend extension on `FileUploadRepository`. For every attachment whose uri starts with `content://`, it calls `uploadFile` directly. The resend never waits for those uploads, which is why the file goes missing. Even adding a join would not be enough on its own: the upload result lands in the repository and not in the input's pending-upload state. The send path probably reads the file ids from that input state.

My plan is to move the retry onto the input controller. `retryUploads` becomes a plain extension on `InputController` that calls `startUpload(uri)` for each `content://` attachment, and `regenerate()` calls it on the controller's input (the field is named `settings`, which is unclear but is the one in use). The send already waits for uploads the input has started, so the resend waits as well. The input uploads through the same `FileUploadRepository`, which answers a file it has uploaded before from its cache, so a retry of a file that did upload should not upload it a second time. I also need to drop the now-unused `uploadFile` import and update the KDoc and the inline comment.

The test needs a controller built with a real `FileUploadRepository` and an `InputController` backed by a content provider for `content://chat.test/notes.txt`. It also needs an `ErrorMessageResolver` so that a failed send keeps an `errorContent`. The test sends "read this" with the file without the input ever uploading it and asserts that the last message carries an error. It then calls `regenerate()`, joins `streamJob`, and checks that the server's `user_response.file_attachments` equals the cached `file_metadata_id` for that uri.